When a user picks photos for a dynamic post and then taps publish, the upload can go out with no images, with only some of them, or with stale images from an earlier selection. This happens when the background compression hasn't finished yet, or when the user re-picked photos or removed some from the grid. The post should always carry exactly the images currently shown as selected, fully compressed, and re-picking photos quickly should never leave a mix of old and new files.

Right now onActivityResult hands a Runnable to the background executor with execute. That runnable clears uploadFiles and refills it with compressed files built from photos. The submit path checks photos != null && photos.size() > 0, picks the picSave URL, and iterates uploadFiles directly. Nothing waits for the compression, so publishing early sends whatever is in uploadFiles at that moment, possibly an empty or half-filled list. Nothing ties uploadFiles to imgPath either, so images the user removed still get sent. Two quick picks can also run two compression jobs at once, both clearing and appending to the same list.

My plan is to use submit instead of execute and keep the Future in compressTask. Each new job first waits on the previous future, so jobs run one after another, and it gives up if the earlier one failed. Before building the request, the publish path blocks on compressTask.get() and logs any exception rather than aborting. Blocking is crude, but it is simpler than adding callbacks or a disabled publish button. This probably runs on the UI thread, so that call site should be checked. To match the visible selection, I filter uploadFiles by file name against the non-empty entries of imgPath, and I branch on that filtered list being non-empty instead of on photos. The name match assumes the compressed output keeps the source file name. I still need to confirm that in the compression loop.

A test should cover three cases: publish right after picking sends every compressed file; removing an image from imgPath drops it from the request; picking twice quickly yields only the second set. With no matching files, the request should take the non-picture branch.